The pager fragment's page-change handler sets the sliding menu's touch mode with bare numbers, 1 for pages 0 to 2 and 2 for page 3. Nobody reading it can tell what those numbers mean without opening the SlidingMenu library, and the comment above the handler repeats the same opaque numbers. I want the code and its comment to say what each page does: full-screen swiping opens the menu on the first three pages, and swiping is off on the last. Behaviour must stay exactly the same. This is part of a wider cleanup of magic numbers in the app.

In onPageSelected, each branch restyles the tab icons and labels and calls setTouchModeAbove on the SlidingMenu returned by the MainFrame host. Indices 0, 1 and 2 pass 1, and index 3 passes 2. The comment describes this the same way, "touch mode to 1" and "to 2". It is correct but says nothing useful. A reader has to know the library's numbering to see that the first three pages let a drag anywhere on screen open the menu, and the fourth page turns menu swiping off. The fourth page probably handles horizontal gestures of its own.

The SlidingMenu class has named constants for its touch modes. I will use TOUCHMODE_FULLSCREEN where 1 is passed and TOUCHMODE_NONE where 2 is passed. Those are the constants whose values are 1 and 2, so the compiled behaviour does not change. I could define private constants in this fragment, but that would copy the library's numbering and could drift from it. Referencing the library directly ties each call to the meaning the library defines. This needs an import of com.jeremyfeinstein.slidingmenu.lib.SlidingMenu, which the file does not import yet. I will also reword the comment to say "full screen" and "none" so it matches the code.

Everything else in the handler stays as it is. That includes the crossed mapping where page 0 highlights twoView and page 1 highlights oneView, the resource and colour choices, and the order in page 3, where the touch mode is set before the views are restyled. The cast to MainFrame in every branch also stays, and the comment keeps noting it. I will check any other calls to setTouchModeAbove or setTouchModeBehind in the project, since they probably use bare numbers too. Other files are getting the same kind of cleanup: Toast durations, RESULT_OK, HTTP status codes and SDK version codes.

A test should drive the ViewPager inside MainFrame through each index and check the sliding menu's touch mode afterwards. Pages 0, 1 and 2 should leave it at TOUCHMODE_FULLSCREEN, and page 3 should leave it at TOUCHMODE_NONE. It should also move from page 3 back to an earlier page and check that full-screen mode comes back. That confirms the handler resets the mode on every selection and does not keep the last value.